The private helper in PresenterImpl that builds menu entries is named shouldBePut, which reads like a pure yes/no check. It actually stores the entry in the map. Readers can miss that side effect. The name should say what the method does, so the loop that builds the menu is clear at a glance.

Today the menu-building loop calls shouldBePut with the entry map, the index i and the result of builder.build. When the built entry is null, the helper returns false and the loop ends. Otherwise it puts the entry under i and returns true. So the method mutates menuEntries, but its name only says it decides something. That makes the while condition look free of side effects when it is not. I am renaming it to putIfPresent. The name covers both halves: it stores the entry only when there is one, and the boolean it returns tells whether it did. I am keeping the loop shape and the method body unchanged. The existing doc comment already describes the behaviour correctly, so it can stay as it is.

The method is private, so the rename only touches its call in the loop inside the same class. Nothing outside depends on the name. The behaviour does not change, including the rule that a gap in numbering ends the menu. Items 1, 2 and 4 should still give two entries, and that is the thing worth pinning down.